Several list screens name their list and adapter fields trainingProcessslist and trainingProcesssAdapter, even though they show question banks, sub-banks, file categories or notices. One example is the question bank secondary screen. The names look copied from a training-process screen and misspell "process". Anyone reading the click handlers or the reload code has to work out what the rows actually are. The fields should be renamed to say what each screen holds. Behaviour must stay exactly as it is: the same rows, the same taps opening the same screens, the same refresh handling.

In this activity the field trainingProcessslist holds QuestionBankLearningSecondaryBean.DataDTO items, and trainingProcesssAdapter is a QuestionBankLearningSecondaryAdapter built over that same list. The child-click listener registered for R.id.ll_bg reads trainingProcessslist.get(position). When the response code is 200, the reload clears the list, adds bean.getData() and calls notifyDataSetChanged. The names say nothing about sub-banks, and the triple "s" is a typo. That is the whole problem: readability, not a bug.

I'm renaming the fields to subBanks and subBankAdapter, which matches the screen's role under the question bank list. The sibling activities get names for their own content: questionBanks, fileCategories, notices. A shared generic name like "items" would also work. But the same wrong name being spread across unrelated screens is exactly what made them confusing, so each screen should say what it shows. I'm keeping them as plain fields, and I'm not touching the cgId handling or the unused-looking listmain.

One thing must hold through the rename. The adapter keeps the list instance it was constructed with, so the click lookup and the clear/addAll reload must still go through the very same object. If I renamed only one of the usages, or the constructor argument pointed at a different field, the rows and the click indexes could come apart. So every reference in the file has to move together.

These fields are package-private, not private. Something else in the package could in principle reach them, so I should search the project for trainingProcessslist and trainingProcesssAdapter before I finish. Other activities use the same names, and those are separate fields that get renamed in their own files. There's nothing new to unit-test here. A quick manual check is enough: load the secondary screen, confirm the rows appear, tap an ll_bg row and see it open the entry at that position, and see that a non-200 response still shows the server's message as a toast.